Many methods and constants in the networking and utility classes carry an unclear de_ or DE_ prefix, such as AESUtil.de_encrypt/de_decrypt, Network.de_getRetrofit, Constant.de_getAppVersion, SystemUtil.de_getMacAddress and the DE_ endpoint constants. Because of it, subclasses like CA_AESUtil, CA_Constant and CA_SystemUtil keep boilerplate wrappers just to expose plain names. The prefix should go everywhere, behaviour should stay the same, and the wrappers should become unnecessary.

Right now AESUtil exposes de_encrypt and de_decrypt. Both build an AES/CBC/PKCS5Padding cipher through the private de_cipher, then Base64-encode or decode with NO_WRAP. CA_AESUtil extends AESUtil only to add encrypt and decrypt methods that forward to the de_ versions. CA_Constant and CA_SystemUtil follow the same pattern for getAppVersion, getAppMetaData and getMacAddress. Renaming the base methods to encrypt, decrypt and cipher lets the subclass copies go away. Static methods are inherited, so CA_AESUtil.encrypt still resolves. If I kept the wrappers instead, they would have the same signature as the renamed base methods and would just hide them for no benefit.

The method bodies stay exactly as they are. Only the names change, and the catch branches keep their current behaviour. Every caller must move in the same pass: NetWorkStringUtil's request and response helpers, CommonParams, Network.getApi, ConfigUtil's private getSp, and the RequestApi annotations that use the renamed Api constants. The second CommonParams method becomes an overload of commonParams with an int argument, which is fine. Other de_ call sites probably remain in files I still need to check, and the compiler will flag them. A test should confirm that encrypting and then decrypting with the REQUEST/RESPONSE key and IV returns the original string, and that CA_AESUtil.encrypt gives the same output as AESUtil.encrypt.